The policy and ads tests open screens by building intents by hand, for example a PrivacyActivity started with a hard-coded "type" extra. That checks the screen only under extras the test made up. If the Me tab's privacy entry passed a different type, or no type at all, the test would still pass while users saw the wrong page. The tests should reach each screen the way a user does, starting from the real entry point, so that a broken link between a menu and its page fails a test. The splash-layer checks should also read clearly and alike.

Right now openPolicy builds a PrivacyActivity from an Intent carrying type 0 that the test invented. The ad-interval test counts the children of the content view in several ways. It keeps a `content` ViewGroup from MainActivity, it reaches inline through `screen.get()` for CuotiActivity, and it has the same expression again inside backAfter. The policy test therefore proves PrivacyActivity can render type 0, but not that the Me tab's privacy row asks for that page. That gap is the real risk: the wiring between a menu item and the extras it sends.

For the policy page I'll build MainActivity, tap R.id.tab6 to switch to the Me tab, and idle the main looper so the fragment's views are in place. Then I tap R.id.layoutPrivacy and take the intent from shadowOf(main).getNextStartedActivity(). That intent goes into PrivacyActivity. The rest of openPolicy stays as it is: it gets the ShadowWebView and waits with runUntil until either loadDataWithBaseURL or loadUrl has fired. I could have asserted on the intent's extras instead. But replaying the real intent checks the whole path with no expected value written twice, and it still works if the app later moves to a different extra. One edge case: if the tab switch needs a looper pass before layoutPrivacy exists, findViewById returns null. The idle before the second click is there to prevent that.

For the splash checks I'll add a small helper, layers, that returns the child count of android.R.id.content for any ActivityController. The comment will say the count is 2 while a splash covers the screen. backAfter then returns layers(screen), and every inline count in the interval test calls the same helper. This removes the cached `content` reference. That reference was only valid for the first MainActivity instance and read differently from the CuotiActivity check. The expected values stay the same. It is 1 on start. It is 1 after the interval spent on the main screen, then on the banner screen, then back on main. It is 1 after adIntervalMs minus 1000 in the background. It is 2 after the full adIntervalMs. It is 1 again three seconds later, and 1 when AppConfig.adDisabled is true.

The other test classes are moving the same way. PagesTest opens the agreement through the start dialog's link and opens the bundled pages from home menu taps. QuestionBankTest takes its intents from a home-menu helper, and VideosTest reaches OssVideosActivity through the tab5 grid. So tap-then-capture is the shared style. I should check that the test base really provides the shadowOf and runUntil that openPolicy uses.

The test should pin down two things. First, the Me tab's privacy row opens a page whose web view actually loads. Second, the splash layer shows up only after the full interval in the background and goes away after its countdown.